Two small methods in the JChart_2D_BLA chart class assign a result to a local variable only to return it on the next line. This adds noise and can trip code-style checks. They should return their expressions directly, and behaviour must not change.

One method hands back dataTextTemplate unchanged, because this chart puts no data items into the data text. It first copies it into a local called ResultString and then returns that local. The method near the end of the class does the same thing with bRightToLeft. That boolean is true when m_nDepthAngle is over 90, or when the common graph from m_Perspective has a 3D effect and the O1 axis is not ascending. In both cases the local adds nothing, and its capitalised or Hungarian-style name does not match usual conventions.

I will return each expression directly and keep the explanatory comments above them. I will not add helpers or rename the methods, because that would reach past this cleanup. The condition keeps the same operators and grouping, so the && still binds inside the parentheses and short-circuit order is unchanged. Nothing else has to change. Existing tests, if any, should still pass. A useful check is that the right-to-left result still agrees with the condition for depth angles at 90 and above 90, with the 3D effect on and off, and with the axis ascending and descending.